The code-validation view model in phone validation is hard to read and maintain. It builds its network client by wrapping the service provider in layers whose purpose is unclear. It stores the attempt data in a type whose fields are called only a, b, c and d. It builds the request context through an unclear helper call. Callers cannot tell which field holds the transaction id, the phone, the callback or the code length. Attempt data, request context and the network client should be typed and named clearly, with validation, WhatsApp and call requests working as they do today.

Today `PVCodeValidationViewModel` builds `networkClient` as `f(BehaviorDelegate(PhoneValidationServiceProvider()))`. `pvAttemptData` is a `lateinit` of type `androidx.navigation.j`, and `attemptCount` returns `pvAttemptData.a`. Every request path builds its context with `requestContextData.I(application)`: code validation, `sendCodeViaWhatsApp` and `sendCodeViaPhoneCall`. None of these names say what they hold or do. The validation extension reads `pvAttemptData.second` as if the data were a pair. The activity passes `.b`, `.c`, `.d` and `.a` positionally into the intent factory. I can't confirm any of this by reading it, because the types don't carry their meaning.

I want the attempt data to be a typed model with named fields: `id`, `phone`, `callback` and `codeLength`. The activity already builds it from the four attempt params in that order, and it already catches `NumberFormatException` when the code length doesn't parse. The same goes for the request context: it should be built directly as a request context wrapping a `MobileDeviceProfileSession(application)`. The network client should be just `PhoneValidationServiceProvider()`. Callers would then go through `getService()` and call `validateCode` with the attempt id, the attestation token and the body. That replaces the single-letter `e` call on a separately wrapped attestation body. I prefer that to keeping the wrappers and renaming around them, because the wrappers hide what is actually sent.

`attemptCount` has to keep returning the same value. Today it reads `.a`, and the activity passes `.a` into the factory in the position that is now `codeLength`. So the new getter reads `codeLength`. Whether that property's name matches what it returns is a separate question that needs a look. The KDoc about `UninitializedPropertyAccessException` still holds, because the property stays `lateinit`. `requestContextData = d()` and `repository = a()` stay as they are for now. The `d()` field probably becomes unused once no request path calls `I(application)`, which is worth checking. The unused imports for `f`, `j` and `BehaviorDelegate` go.

Several other places move with this. `PVPhoneInputViewModel` has the same network client and request-context construction. It also wraps its body in `g(...)` with the attestation, which should become a plain `PVCreateNewRequestBody`. The token from `authToken.K(application)` is cast to `String?` there and in the validation extension, so a null token passes through unchanged. The activity switches to the named fields: `callback` for the transaction-code URI, `phone` for the change-number message, and the four named fields for the intent factory. The send-via-channel request paths probably need the same `getService()` treatment. Those files still need checking.

A test should pin down several things. `attemptCount` should equal the code length parsed from the attempt params. Validation should call `validateCode` with the attempt `id`, the token and the body, and it should still work when the token is null. WhatsApp and call requests should carry the right `PVCodeChannelType` with a context built from the application. Reading `attemptCount` before assignment should still throw `UninitializedPropertyAccessException`.